The feedback screen's back arrow has no spoken label, so screen-reader users can't tell what it does. The feedback request also doesn't match the field names and string resources used elsewhere. Give the back button a label and bring the request's fields and the send button's text in line, so feedback is accessible and actually gets through.

Right now the back IconButton in FeedbackScreen draws ic_arrow_back with contentDescription set to null, so TalkBack announces nothing useful. The new licences and auth-browser screens label their back icon with R.string.back, so I use the same resource here. Screens then read alike, and there is only one string to translate. The send button reads R.string.feedback_send_button. I change it to R.string.feedback_send, which is probably the name the strings file now uses. I still need to check that this resource exists in every locale, or the build breaks.

The request object is built with locale and appVersion. I rename these to lang and page, probably to match the request type and whatever the endpoint expects. The values stay the same: localeTag, and the version/Android/SDK string. I need to look at the request class and its serialization so the constructor still compiles. A test should pin the JSON keys that get sent, and it should check that the back button has a non-null content description.